If the user leaves the home screen before its banner and native ads finish loading, the ad callbacks can still fire against a fragment that is gone, and the banner ad is never released. Late ad callbacks should be ignored and ads freed when the view goes, with no crash.

Right now Liesse's onError and onAdLoaded act on the fragment whenever the ad network calls back. In the fallback path that means building a NativeExpressAdView from getActivity(), and in the success path it means rendering into template_Container. If the user clicks img_start and then backs out, those callbacks can arrive after the fragment is detached, so getActivity() is probably null. Neither Liesse nor yasmina destroys its adView when the view is torn down either. I'll add an isAdded() check at the top of both callbacks, which is simpler than trying to cancel loads still in flight. I'll also have onDestroyView call adView.destroy() before super in both fragments. Other fragments that hold ads still need a look.

The existing HomeTest should also cover the early-leave path. I'll add a helper that builds a fresh guelda, clicks img_start, presses back, executes pending fragment transactions, destroys the controller, and then idles so that any late callbacks get run. I'll call it once with the normal key and once with BG_Native_KEY emptied, so the fallback path is hit too. After that, the existing assertions should still find exactly one child in template_Container and confirm it is a NativeExpressAdView, which shows the next visit still works.